The screen-routing code calls a single large screens class for almost everything. That class mixes full screens with small shared widgets such as choice chips, quiz option buttons, the prayer and about views, the live tab and the Arabic alphabet view. The screen composables are also named inconsistently, some lower camel case and some not. We want the small reader and quiz widgets grouped with the other reader components, and every full screen named in upper camel case. Every caller must be updated so the app builds and each tab, chip and button behaves exactly as before.

Today ScreenContentLambda switches on the selected tab string. Cases such as "prayer", "profile", "puzzles", "juz", "chat", "duas", "home", "live" and "learn" each open a replaceable group with its own `composer10.U` key and then call a static on `QuranScreens`. The default case uses its own key, 1196841062, and also renders the prompt card. Elsewhere in the file, `QuranScreens.showChoiceItem` draws the "All" chips for duas and rohani topics and the Chhota, Normal and Bada font-size chips. `QuranScreens.optionButton` draws the "Dobara khelein" retry button, and `QuranScreens.labeledCard` shows the current message.

The problem is organisational. `QuranScreens` holds both full screens and small reusable pieces. `ReaderComponents` already exists and already has an `optionButton` that the quiz flow in PrayerScreenLambdas calls. So I am moving the widgets and secondary views into `ReaderComponents`: the choice item, PrayerContent, showPrayerTimes, aboutScreen, quizScreen, showLiveTab and showArabicAlphabet. The quiz button becomes `quizOptionButton`, so its purpose is clear at the call site. The full screens that stay in `QuranScreens` get upper camel case names: `JuzScreen`, `AssistantScreen`, `DuaScreen`, `PromptCard` and `LabeledCard`. `aiAssistant` in particular says nothing about being a screen.

I only want to change call targets here, not composition behaviour. Every group key, every `$changed` argument (8, 6, 54, 48, 0) and every ClickHandler action number stays as it is. If I renumbered anything, Compose could treat groups as new, and handlers could fire the wrong action. The chip conditions stay the same too. "All" is still selected when the dua category is null, and likewise for the rohani topic. The font thresholds remain below 0.95, from 0.95 to 1.05 inclusive, and above 1.05.

One place needs care. The rohani "All" chip currently builds `TopicAction(viewModel, 0)`. It will use `SettingsActionLambda(viewModel, 0)` instead, since the topic action is being folded into that class. In QuranScreens, indices 1 to 4 of the old `ScreenAction` are moving to the same class. Before I switch, I need to confirm that index 0 in the merged class still clears the rohani category and does not overlap with the screen actions. A mix-up there would compile cleanly and still break the chip silently.

Other callers have to move in step. In ComposeScreenLambda, PrayerRoot and showArabicAlphabet go to `ReaderComponents`, and the remaining screens take their new names, including AccountScreen becoming AuthScreen and ParaListGrid becoming PageListGrid. In PrayerScreenLambdas, the "Agla sawal" and "Result dekhein" button becomes `quizOptionButton`. Inside QuranScreens, `toggleChip`, `loadingIndicator` and `audioPlayer` become uses of the reader components, and `emptyMessage` becomes `showMessage`. I still need to search the project for any other references to the old names.

Most of the checking happens at compile time, because any stale static reference fails the build. Beyond that, a test should confirm several things. Each tab string, and an unknown one, still renders the same screen. The "All" chips toggle on the null category and topic. Font sizes of 0.9, 1.0 and 1.1 each select exactly one of Chhota, Normal and Bada. The retry button still fires ClickHandler action 22. Choosing "All" in rohani still resets the topic filter.